Two re-login tests in ChannelTest are racy. The wait for the game's login returns as soon as the game holds the SDK's current token, and that can still be the old session, so the check that follows fails intermittently. The tests should wait until the game actually holds a new session.

In both tests I capture the SDK's access token before browsing the webview. I then call awaitGameLogin() and assert that the old token differs from Kinside4cpp.getSessionID(). awaitGameLogin() idles the main looper until client.isLogin() is true and the client's access token equals the game's session ID. Right after the browse, that condition can already be met by the old session, before the new one arrives. The wait then ends early and the assertFalse fails, or it passes only by luck of timing.

Retrying the assertion in the test would duplicate the polling loop. I'd rather give the helper an overload that takes the session the game held before and keeps waiting while the token still equals it. The existing no-argument form delegates with null, which never equals a real token, so other callers keep their current behaviour. Because of that overload the separate assertFalse becomes redundant, and I drop it from both tests. The name check stays. The tests should now pin down that the game ends up with a session that is new and also matches the SDK, within the helper's 15-second limit.